ChatHistoryActivity builds its ChatViewModel class reference through an opaque helper, p_2.a from package E8, which tells the reader nothing. The call should use the standard Kotlin runtime Reflection API instead, matching the rest of the activities. The code then becomes readable and the unclear E8 dependency goes away.

The constructor of ChatHistoryActivity hands b_2 four arguments: a class reference for ChatViewModel, obtained from p_2.a(ChatViewModel.class), and three ViewModelFactory producers with tags 7, 6 and 8. The name p_2.a says nothing about its job, and I take it to be the equivalent of Reflection.getOrCreateKotlinClass. ChatActivity, TranslationActivity, HistoryTranslationActivity, MainActivity and NoteListFragment are being switched to Reflection.getOrCreateKotlinClass in the same way. Some of them also replace the h_2 helpers with Intrinsics.

In this file the only use of E8 is p_2, so I swap the import for kotlin.jvm.internal.Reflection and change the one call. The factory arguments and their order stay exactly as they are. The easier path would be to rename p_2 in place, but then an opaque wrapper stays in the code when the runtime already offers the named call. I should still confirm that p_2.a does nothing beyond returning the KClass. A test should confirm that the activity still gets a working ChatViewModel from the same lookup.